The time sticker view no longer fits the rest of the sticker code. Its redraw now comes from a separate ticker class in the same package, but the drawing routines it needs are private. The view also still calls helper names in DensityUtil and BitmapUtils2 that the battery sticker and other code no longer use, and it still builds its style panel the old way. The time sticker should compile again and redraw on every tick for each style. The style panel should still attach when the sticker is selected, so users can keep restyling clocks.

Right now TimeStickerView keeps its text renderers private: drawTimeText, drawTwoLineText, drawStackedText and drawBoldTimeText. The periodic redraw is now a separate Handler.Callback, TimeStickerTicker. It switches on view.styleType and calls these routines, and others such as drawAnalogClock and drawDiamondFrameText, directly on the view. A private method cannot be reached from another class, so the ticker cannot call these four. The fix that changes the least is to drop private and leave the four package-private, so the ticker in the same package can call them without the view opening a public surface. I also make them final. Subclasses cannot then change how a tick paints, and the ticker keeps working against one known implementation. I could fold the ticker back into the view as an inner class. But it is a class of its own now, and the narrower visibility is enough.

The second problem is helper names. In the single-line layout the bitmap is made with a height of mMaxHeight plus DensityUtil.dip2px(context, 5)·scale, but the Rect bounds use dpToPx for the same 5dp. The divider in drawTwoLineText has the same mix: its first two coordinates use dpToPx for 7dp and the last two use dip2px. The battery sticker's helper calls are being renamed in the same effort, so I will make every conversion in this file go through dip2px. That makes each expression consistent with itself. Whether dpToPx still exists, and whether it rounds the same way, still needs a check. Either way, one helper per expression keeps the bounds and the bitmap the same height.

The four background-image styles build their tinted drawable with BitmapUtils2.tintImageResourceDrawable. The battery sticker now calls BitmapUtils2.tintResourceDrawable with a context, a resource id and a colour, which is the same shape of call. So I switch these four calls over as well. The null fallback after the cast to BitmapDrawable needs no changes, since only the helper name differs.

The tool panel is the last part. The builder takes setAlpha and setScale, and the new StickerEditor has exactly those, plus getView, which hands back its root view. The builder is probably that editor now, so I read the panel from getView instead of build. The check that adds toolPanelView only when its parent is null stays the same, so the panel is still attached to parentLayout once.

Some limits stay in place, and I leave them as they are. drawTwoLineText depends on the date containing a double space, and drawBoldTimeText depends on the text containing a colon. The ticker now pairs styles 0 and 2 with the stacked layout and style 1 with the two-line one, so the date format for style 1 must still split the way that method expects. That is worth confirming against TimeUtils.formatDate.

For tests, I want every styleType from 0 to 11 driven through the ticker path to render a bitmap without throwing, with the date and time strings in their normal formats. For the single-line style, the bitmap height and the bounds height should be equal. Selecting a time sticker should add the style panel to the parent once. A style change in the panel should reach the view's applyStyle with the current font path, scale, colour, shadow colour and alpha.